Several screens, including this pull-to-refresh user list, refer to the MVP framework's classes only through short, unclear names such as com.jess.arms.a.b, com.jess.arms.a.g, com.jess.arms.d.a_2 and com.jess.arms.b.a.a_2. That makes the code hard to read and easy to get wrong, and it should line up with the framework's named types: BaseActivity, DefaultAdapter, ArmsUtils and AppComponent. Each screen should keep behaving exactly as it does now: the same list setup, Dagger injection, messages and cleanup on destroy.

Right now UserActivity extends b<UserPresenter> and imports g from com.jess.arms.a. It calls com.jess.arms.d.a_2.a both to configure the RecyclerView with its layout manager and to show a message string. The injection override takes a com.jess.arms.b.a.a_2. Reading the call sites, b is the base activity, g is the adapter helper whose static a releases the RecyclerView in onDestroy, d.a_2 is the general utilities class, and b.a.a_2 is the application component handed to the Dagger builder. Nothing about these names says that, so I am mapping each one by how it is used.

The trap is that two unrelated types are both called a_2. The one in package d becomes ArmsUtils and the one in b.a becomes AppComponent, so I cannot blindly replace the simple name. In the other screens that change alongside this one, d.e goes to Preconditions, d.c to DataHelper and a.d to BaseFragment. I am only changing type references. The member names a and b stay exactly as they are, because the framework's methods are still called that way, and the injection override still has to match the base class signature once its parameter is typed as AppComponent. I am keeping fully qualified names where the file already uses them rather than adding imports, which keeps the edit small. The comments in the file stay too. The note that layoutManager and adapter must be injected before setup still holds, and so does the rule that the RecyclerView is released before super.onDestroy.

CommonActivity, MineFragment, ChooseCityActivity and probably further screens need the same mapping. Verification is mostly that the project compiles against the named framework types. After that, a quick check that the list still pages and refreshes, messages still appear, and onDestroy still releases the RecyclerView before the base class teardown.